The ButterKnife annotations on the download-permission switch in VideoDownloadBlock use a bare integer view id, 2131492923. That number is unreadable and breaks silently whenever resource ids are regenerated. The binding and click handler should refer to the switch by its named resource instead.

In VideoDownloadBlock, both @BindView on switchView and @OnClick on resetStatus carry the literal 2131492923. Nothing tells a reader which view that is. The literal also only stays correct as long as the generated R values never shift. If a layout or resource changes, the number can end up pointing at another view or at nothing. The bind would then fail, or the wrong view would get the toggle handler. The switch is the allow-download switcher, so R.id.allow_download_switcher is the right name to use in both places. The same literal in VideoDownloadShareBlock should get the same treatment so the two blocks stay consistent. Blocks elsewhere that still carry bare ids probably need the same cleanup too.

I'm using the symbolic constant rather than adding a local constant. Only R.id is guaranteed to follow resource regeneration. I still need to confirm that the resource actually exists and that R is resolvable from this package. A check should show that switchView binds non-null and that tapping it still reaches resetStatus.